The download log book view model exposes its application context as nullable through `context` and `analytics`. That is so even though it is always built with an application. Callers that share the downloaded file or log analytics events must handle a null that never happens. Both should be exposed as a plain, non-null Context.

Today `DownloadLogBookViewModel` takes `application: Application?`, and both `context` and `analytics` hand it back as `Context?`. Every user of these (the file sharing, the analytics calls) therefore has to null-check or use `!!`. Yet the view model is always built with an application, so the nullability only reflects the constructor type, not a real case. Other helpers expect a plain Context, such as the `Context.trackEvent` extension. The nullable property gets in the way of calling them directly.

I keep the constructor parameter nullable so the call sites that build the view model don't need touching. I make `context` non-null with `requireNotNull(application)`, which fails loudly if someone ever passes null. `analytics` simply delegates to `context`, so the check lives in one place. This matches how the quote view model exposes `tracker`. Callers that used `?.` or `!!` on these properties probably need tidying. A test should pin that `context` and `analytics` return the given application, and that reading them throws when none was given.